Chart and tint colours across the app are looked up from colour resources through several different in-house helpers. One is an unclearly named `f0.h_2.b`, others are `compat.ContextColors` and `compat.ColorResolver`, and each file picks one at random. The goal is a single, standard way of resolving colour resources everywhere, with identical colours on screen. That would make the code easier to read and maintain, and less reliant on obscure project helpers.

In StudentProfileFragment the onion diagram gets its four colours (brown_red, sky_fade, yellow_fade, green_fade) from `ContextColors.getColor(requireContext(), ...)`. Elsewhere the same kind of lookup goes through `ColorResolver.getColor` in MarkObtainedFragment, and through `h_2.b` in GroupMarkObtainedFragment, ResourceObserver, TeacherDashboardFragment and SwitchProfilesFragment. I'm fairly sure all of these wrap the same operation: resolve a colour resource id to an int against a context. AndroidX already provides that as `ContextCompat.getColor`, and it handles older API levels itself. So I'd rather call it directly than pick one of the in-house helpers as the winner. Settling on `h_2` would keep the unreadable name spreading. Settling on `ContextColors` would keep a project-specific wrapper around for no benefit.

In this file the work is to swap the `compat.ContextColors` import for `androidx.core.content.ContextCompat` and rewrite the four calls. The arguments and the order of the list stay exactly as they are, because the onion diagram matches colours to values by position. The same mechanical swap applies to the other files, and in each one the slice and colour order has to stay the same. Before treating the swap as a pure rename, I still need to check that the old helpers really had the same signature and behaviour, including theme handling. I also need to check whether any remaining callers keep those helpers alive. A test, or at least a look at the screen, should confirm that each chart still shows the same colours in the same slots.